The office reader's banner slot only flips between visible and hidden from a loaded/not-loaded flag, so the loaded ad itself never appears in it. The slot should show the ad loaded for the reader's own placement and stay hidden while none is loaded.

Right now AdStatesObserver collects a Flow<Boolean> and sets activity.binding.layoutBannerNative to VISIBLE or GONE. Nothing ever puts an ad view into that container, so a "loaded" state just reveals an empty place. A bare boolean also can't say which placement it belongs to. The reader base now has showBanner(container, BannerEvent, placement). It ignores other placements, clears the container, adds the event's adView if there is one, and hides the container when adView is null. That is the behaviour I want driving the slot.

So the observer should take the banner events themselves, typed Flow<Any>, and hand them to a shared collector, OfficeBannerAction(activity, 1). That collector probably resolves the container and placement and calls showBanner. AdEventsObserver routes its navigation events the same way with mode 0, so I would rather have one shared action than inline lambdas that reach into the binding. The edge cases I have to check are these:
- repeated events must not stack views, which removeAllViews handles;
- an event with no adView must collapse the slot;
- an event for a foreign placement must leave the slot alone.

A Robolectric test should open a document, emit banner events, and assert on the container's children and visibility.